When a DataSourceTreeModel with no real root is serialized and read back, the empty placeholder root comes back as a plain DataSourceTreeNode copy. getRoot then reports a non-null root instead of null, so code that checks for "no root" misbehaves after deserialization. An empty model should still report a null root after a round trip.

The model probably stands in a shared NullRoot node when there is no real root, so that DefaultTreeModel always has something to hold while getRoot can still answer null by comparing against NullRoot. That comparison is by identity, and serialization breaks it. The readObject hook currently only logs the model and its root, so the placeholder comes back as a fresh DataSourceTreeNode with no children and no user object. It no longer matches NullRoot, and the empty model suddenly has a root.

I'll fix this at the end of the read hook. If the restored root's class is exactly DataSourceTreeNode, not a subclass, and it has no children and a null user object, I put NullRoot back into root. A readResolve on the node class would also work, but it could not tell the placeholder apart from a real empty node used elsewhere. The same gap remains here: a real root that is a bare, childless node with no user object would be read back as null. I accept that because such a root carries nothing worth keeping. A test should serialize an empty model and check that getRoot is null afterward. It should also check that a model with a real root, one with a user object or children, keeps that root.